The home-listing helper in HomeCommands is named getHomeStatusString, but it only returns a colour code (red for disabled, another colour for locked, and so on) that goes in front of a home's name. That name blurs it with getHomeStatusSuffix, which returns the bracketed tag. Rename it so its purpose is obvious. Behaviour and output must not change.

Right now getHomeStatusString takes a Home and an accessibility flag and returns a formatting code. It returns "§c" when the home is disabled and something else when it is not accessible. The list command puts that code in front of each name, both for the default home, which prints on its own line first, and for the sorted remaining homes. Beside it sits getHomeStatusSuffix, which applies the same precedence but returns the bracketed tag. "String" says nothing about which of the two strings this is, and both return strings, so a reader has to open the method to tell them apart. Calling it getHomeStatusColor pairs it cleanly with the suffix method and matches the Javadoc, which already says "the colour code goes in front of the home name."

The method is private static, so the only callers should be the two call sites in the list command. I rename both, and I also update the Javadoc on getHomeStatusSuffix, which names the old method when it explains that the colour and the tag follow the same precedence. I'll still search the project for any stray reference to the old name. This is a pure rename, so the logic and return values stay as they are and no new test is needed. An existing test of the list output, if there is one, should still show the same colour prefixes for disabled, locked and accessible homes.